The profile view model base still calls the shared loading helpers, the repository and the event wrapper with the old free-function and getter/setter style and the old parameter names. Other view models already use the extension-style loading helpers on the state, property access on the repository, and the new argument names. As it stands, this file no longer matches those shared APIs, so the profile screens would stop compiling or drift out of step. The profile load and update flows need to use the same conventions. Their behaviour must stay the same: loading, error messages, auth handling, logout and refresh.

Right now ProfileViewModelBase passes state into free functions. It calls setLoadingState(loadingState = state, isLoading = …) when getAccount and updateAccount start, and again at the end of the success handler once the toast and the logout or refresh are done. On failures that are not auth errors, it calls setLoadingMessageError with loadingState, errorMsg and serverMsg. It stores preferences through mRepo.setUserPreference(account = …), wraps the logout event as Event(data = true), and calls mRepo.refreshScreen(forwardingScreens = …). Other view models are moving in step with this. The ViewListViewModel handlers now call state.setLoadingState and state.setLoadingMessageError with defaultErrorStrId and errorResponseContainer, and AccountViewModel and ListsViewModel use repository values as properties such as mRepo.userPreference, userSession and screensToRefresh. This file has to follow or it stops lining up with those signatures.

I'll call the helpers on state as receivers and keep isLoading named for readability. The error calls become defaultErrorStrId with the same string resources, R.string.loading_get_profile_failed and R.string.loading_update_profile_failed, and errorResponseContainer gets response.parsedError. The preference write turns into an assignment, mRepo.userPreference = MinimumProfileObject(...), and the constructor arguments stay the same. Event is built with content = true, and refreshScreen takes refresh = mutableSetOf(6). I'm keeping named arguments and not switching to positional ones like the list handlers do, because the names document intent in these longer calls. The refreshScreen and Event parameter names come from their declarations, which I still need to confirm match.

Control flow doesn't change: the auth-error branch still goes to onAuthError, and loading is still cleared after both the logout and refresh branches. A test should check that a failed get or update sets the matching error string and passes parsedError through. It should also check that success updates the stored preference, posts the logout event or refreshes screen 6, and ends with loading false.